The view injectors look up each required pane through a finder method called just `a`, which says nothing about what it does. Anyone reading or maintaining these injectors, such as the tablet history one, has to guess that it finds a view by id in the source. The lookup should read by a descriptive name everywhere it is called, with binding behaviour and error messages unchanged.

Right now the injector calls `finder.a(source, id)` once for each of the overview, preview, detail and map-snapshot ids. When a call returns null it throws an IllegalStateException naming the field. Otherwise it stores the view in the matching field of TabletHistoryFragment. The header comment also refers to `finder.a`. What the method does is clear only from how it is used: it takes a source and a layout id and returns a View or null. The name itself is the only problem. The fix is to give the Views.Finder lookup a name that says what it does, `findById`, and to call it by that name here. I could leave `a` in place and add a descriptive wrapper, but then two names would mean the same thing, and every injector would keep calling the unclear one.

This is a pure rename. The null checks, the exception texts with their hard-coded ids, and the field assignments stay exactly as they are. The comment needs to name the new method too. Views.Finder probably declares the method and implements it for both view and activity sources, so those declarations need renaming in the same change. Every other injector has to be updated as well: the session calendar and session summary injectors, plus probably others, so nothing still calls `a`. A compile of the whole project is the real check. A test should confirm that injection still fills all four fields and still throws naming 'overview' when that view is missing.